When only one word has been learned, the game cannot pick a word: the random chooser skips the word it just gave, finds nothing else, and returns -1. A single learned word should still be offered. Loading the word list also leaves a stream open from the earlier count, and loading saved weights leaks the record store when no record exists. Both should be cleaned up.

Right now chooseRandomIndex starts at a random index and scans forward, wrapping around, for the first slot with a positive weight that is not lastIndex. If the only positive weight sits at lastIndex, both loops fail, it prints "rand = -1" and returns -1. That is the documented behaviour, but it is wrong for a player with exactly one learned word. I'll relax the skip: a slot at lastIndex is acceptable when countLearned() is 1, which I take to count the weights above 0. The scan order stays as it is, so {0,1,0,1} with start 2 and lastIndex 3 still gives 1, and -1 now means only that no weight is positive. Calling countLearned() inside the loop is wasteful but cheap, and the `&&` and `||` mean it runs only when a positive weight lands on lastIndex. I'll update the javadoc to match.

In loadWords the resourceStream from the earlier counting pass is probably still open when it gets reassigned. I'll close it before reopening. That assumes the stream is non-null by then, which still needs a look. In the weights loader, the early return on a null record skips store.close(), so that branch needs to close the store too. A test should check that one positive weight equal to lastIndex returns its index, that all-zero weights return -1, and that the earlier example still gives 1.